When a spot seller generates an invoice from an order, it is formatted and printed but never saved to the offline invoice tables. As a result it is missing from the invoices list and from sync up. Every generated invoice, with its line items, should be stored so it shows in the list and gets synced.

The model operations interface in MVP_offlineInvoice can already add invoice items, FOC invoice items and item FOC rows. It has no way to add the invoice header itself. The presenter therefore cannot persist the parent row that the items hang off, and the invoices list and sync up probably read that header first. I want to add an addInvoice operation that takes an OfflineInvoice to the interface, next to the existing item adders. OfflineInvoiceModel will implement it by passing the record to OfflineInvoiceTableHelper.addRecord, and will return quietly if the helper is null, the same way the other helpers are guarded.

In the presenter, after formatInvoice runs, I write one invoice per order, using the order id as the invoice id. I then add each line item under that id. If there is no order, or its id is null, nothing is saved. A test should book an order, generate the invoice, and check that exactly one header row exists for that order id, with matching totals and pieces, and that it has one item row per line.